In the product evaluation list, review photos show up on reviews that have no photos, or that have fewer than three. Recycled rows seem to keep the images from an earlier review. Each review should show only its own comment images, with empty slots hidden.

The adapter binds each evaluation row from item.getComment_img(). It loops over the list and, by index, fills item_product_evaluate_iv0, iv1 or iv2. The comment says only the first three entries get a slot. That loop only ever acts on the slots that have an image. When a review has an empty list, or one or two images, nothing resets the remaining ImageViews. Because list rows are recycled, a view that last held a three-image review keeps showing those extra images and keeps them visible. I need to check whether the loop itself sets the views to visible. If it does not, images would stay hidden after this fix, and I would set VISIBLE inside each branch as well.

The simplest fix is to set all three views to GONE before the loop and let the existing loop fill the slots it needs. The alternative is an else-branch per slot after the loop, which duplicates the logic. Edge cases are an empty list, exactly one or two images, and more than three images, where the extras are still ignored. The code calls list.size() directly, so a null list would still crash, and that deserves a separate look. A test should bind a three-image row, rebind the same holder with a one-image item, and assert that iv1 and iv2 are GONE.